The workflow service test builds its own private Spring context from a test-only XML file, so it checks an IWFService wiring that the real web application never uses. If the application's actual context is misconfigured for workflow, this test still passes. The test should instead run against the IWFService bean of the started web application, the same way the Excel export test now obtains its beans. Then a green run means the shipped configuration works, and the duplicate test context no longer needs to be maintained.

Right now WFServiceByActiviti5Test's @BeforeClass creates a ClassPathXmlApplicationContext from "workflow-test-context.xml", gets IWFService from it, deploys the leave and subproc BPMN files, resolves leaveId and creates the users and the "mgmt" membership. An @AfterClass then closes that context. All of this tests a bean graph that exists only for tests. The Excel export test is moving to WebAppServer.start() and SpringHelp for its beans, and I want the workflow test to follow the same pattern.

So start() calls WebAppServer.start(), takes the context from SpringHelp.getApplicationContext() and looks up IWFService there. The field type becomes a plain ApplicationContext, since I no longer own its lifecycle. That means the @AfterClass close has to go, because closing the shared application context would break other tests that use it in the same JVM. Deployment, user creation and membership setup stay exactly as they are.

One edge case: the application's database probably persists across test classes, so deploying the process definition again or creating kermit, fozzie and gonzo again could collide with data already there. I need to check how newUser behaves on duplicates and whether getProcDefIdByKey returns the latest version. Whether workflow-test-context.xml is used anywhere else also needs a look before I delete it. The existing test methods should pin down that the real wiring runs the leave process end to end, and I don't need new assertions for that.